A page built on BaseFragment cannot be detached and then re-attached reliably. Its onDetach depends on a private field of the Fragment class it extends. If that field is missing or cannot be reached in the Fragment library in use, detaching throws a RuntimeException. We want such a page to be removable and addable again without crashing, and still to have a working child fragment manager afterwards.

Today BaseFragment.onDetach calls super and then uses reflection to find Fragment's private mChildFragmentManager and set it to null. Any NoSuchFieldException or IllegalAccessException is wrapped in a RuntimeException. That ties the class to a private detail of the Fragment implementation. If the library renames or hides that field, removing the page throws out of the detach callback. The reset is probably an old workaround for stale child managers. I expect the androidx Fragment already manages its own child manager across detach and re-attach, but I still need to confirm that against the version we use.

Catching the exceptions and ignoring them would only hide the fragility. So I'll delete the reflective block entirely and leave onDetach as a plain call to super. The java.lang.reflect.Field import goes with it. Subclasses should be checked for anything that relied on the field being nulled; probably nothing does. The test should pin down the real lifecycle. Show a bare BaseFragment through TradingTestSupport.show, take its parent FragmentManager, and remove it with commitNow. Then add the same instance back to android.R.id.content and assert that getChildFragmentManager returns non-null. That covers both the no-crash path and a usable child manager after re-attach. I'll also update the test class doc comment to mention this case.